Calling CipherUtils.doFinal with a size below 1 should mean "read the whole stream". Instead it tries to allocate a buffer of the maximum int size up front, which fails on normal heaps. Size 0 should work for ordinary small inputs.

Right now doFinal treats a size below 1 as 0x7fffffff and immediately allocates byte[size]. In practice the "read to end" mode dies on that allocation before it reads a single byte. The loop itself is fine: it reads byte by byte, stops once i reaches size, and on end of stream passes buff[0..i) to cipher.doFinal. Only the eager sizing is wrong. I could cap the array at some arbitrary length, but any cap would either waste memory or be too small. A growing ByteArrayOutputStream keeps the loop unchanged, needs nothing pre-sized, and hands cipher.doFinal exactly the bytes that were read, so the offset and length arguments go away. The source file also needs the ByteArrayOutputStream import.

In the test, the decrypt call should use size 0 so that it exercises read-to-end, and the round trip must still yield DATA. I also want to pin the existing limit behaviour. With a size of 4 and a longer input, the loop breaks on i >= size without finishing, and the call returns null. The test needs an assertNull import for that.